The gesture lock dialog reads its stored pattern and failure count through redundant casts: the preferences object is cast to SharedPreferences and each key is cast to String, though both fields already have those types. The clutter hides what the code does and could hide a real type mismatch. Remove these casts without changing behaviour. Similar cleanup is being done elsewhere in the codebase.

In GestureLockDialog, three places reach into the preference holder. One reads the saved password with getString on passwordKey, defaulting to null, and a null result picks setting mode. The other two read the failure count with getInt on errorCountKey, defaulting to 0. One of those compares the count against 5 to pick the red warning title. The other computes the remaining attempts as 5 minus the count. Each call casts preference.preferences to SharedPreferences and the key to String. I believe those casts are redundant: the fields are probably already declared with those types. So I can call getString and getInt on the field directly and pass the keys as they are.

I'm keeping the defaults, the threshold of 5 and the arithmetic exactly as they are. That includes the remaining count going to zero or below once there are 5 or more failures, since this is a typing cleanup and not a behaviour fix. Before I rely on this, I need to confirm the declared types of preferences, passwordKey and errorCountKey. If any of them is looser, the code won't compile. No new tests are needed beyond a compile and the existing checks that the password is read as null when none is stored and that the failure count is read correctly.